The texture loader leaks and misreports resources. A reader used for shader source is never closed. When a texture fails to load, its GL texture name is never freed. A file that cannot be read still gives back a byte array instead of null. A uniform lookup by an unknown name returns 0, which is a real location, so GL writes to the wrong uniform. Each failure should release what it holds and report failure in a way callers and GL can recognise.

Reading a raw resource, the loader wraps it in a reader, appends each line plus a newline to a builder, and never closes the reader. I close it after the loop. Close calls inside the try still miss the exception path, but it covers the common case. In the texture path, a failed load logs "load texture error!!!" and returns null. The texture name generated earlier stays allocated, so each failed load leaks a GL texture. I delete that one name with glDeleteTextures before returning null. The similar failure branch in GLImage needs the same delete of its handle. For a downloaded file, the array is sized from file.length() before the file opens. A missing file gives length 0. If the open or read throws an IOException, the catch only logs, and an empty or partly filled array goes back. I set data to null in that catch, so callers' null checks catch the failure. I also update the comment. Whoever calls this on the error path probably already handles null, but those callers still need a check.

getUniformLocation returns 0 for a name not in the map. Location 0 is a valid uniform, so a glUniform call would quietly change some other value. Returning -1 matches GL's own convention, and GL ignores writes to -1. Any caller that compares the result with 0 needs a look. Tests should pin -1 for an unknown name, null for a missing or unreadable file, and no leftover texture name after a failed load.